Starring an issue from its card has no visible effect in the Favourites page reached from the side drawer. A starred issue should appear there as the only entry, under the same title its card shows. Favourites are meant to give readers quick access to the issues they marked, so starring must actually fill that list.

Today, FavoritesTest checks the service side of favourites. It watches for messages like FavoritesService.MSG_REMOVE_FAVORITE and checks the bookmarks. Nothing follows the reader's path: tap the star on an issue card, open Favourites from the left drawer, and see that issue listed. Product cards outside the grid are probably getting a shared preview view whose star is wired to FavoriteCheckedChangeListener. So the flow as a whole needs to be proven end to end.

The test should launch the activity and wait for a starred-capable cell. It reads that cell's product_title, clicks its favorite_button, then clicks the drawer entry found by the favorites_title tag. It passes only if favoritesGridView, read as an AbsListView so the exact list type doesn't matter, holds exactly one child whose vertical_name matches that title. Comparing titles rather than just counting children pins it to the issue the reader actually starred. Everything runs asynchronously, so each check goes through AppHost.await.